The webview interface has a method called setUserAgent that doesn't set a user agent. It writes cookies for a URL before that URL loads. The misleading name makes the code around the load path hard to read. Rename the method so its name says what it does, and keep it working the same way in every implementation.

Right now `setUserAgent(String url)` in the crosswalk-based view takes a URL, checks it starts with "http", and writes cookies from several sources in turn: CookieStore, then the system CookieManager, then the saved preference. It never touches the user agent. The comment at the call site in `loadUrl` even says cookies are written before the load. `BaseWebView` has the same mismatch: its override is about default cookies, and it's called from `syncCookiesFor`. The interface parameter is named `userAgent`, which makes things worse.

I'm renaming it to `writeCookies(String url)` on `WebViewWrapper`, and updating every implementer and caller to match: `HydraWebView`'s delegation, `BaseWebView`'s override and its call in `syncCookiesFor`, and this class's override and the call in `loadUrl`. I'm not adding a deprecated alias, because the name itself is the defect. Other callers of the old name probably still need a look. The behavior shouldn't change, so tests only need to confirm that cookies are still written before `loadUrl` issues the request.